Deleting several selected backups always ends with the "deleted successfully" toast, even when one or more files could not be removed and stay on disk. That misleads the user. The success message should appear only when every selected backup is actually gone.

Right now deleteSelected loops over dialog.getSelectedItems() and calls f.delete() on each backup file. If the delete fails and f.exists() is still true, it skips that row with continue, so the item stays in the list. After the loop it either finishes the dialog when no rows remain or calls notifyDataSetChanged. Either way it then shows tst_success_multi_delete without checking anything, so a partial failure looks like full success.

I want a local flag that starts true. I clear it on the same branch that skips a failed delete, and I show the toast only if it is still set. A delete that returns false while the file is already gone still counts as success, which keeps the existing rule. An item whose getBackupFile returns null also counts as success. I add no failure toast here. A test should check two cases: a file that cannot be deleted stays in the list and no success toast appears, and when every delete succeeds the toast is still shown.